The song-download observer in the app listeners is written against opaque types. Its callback is `g.t.a.e_2` and it reads work status as `e.m0.v` with field `b`. It is hard to read and does not fit the new clip grid / song screen code, which uses WorkManager and a KProgressHUD spinner directly. It should speak those real library types. Behaviour must stay the same: the spinner is dismissed on any finished state, and the fragment is notified only on success.

Today `SongDownloadObserver.onChanged` casts its argument to `e.m0.v` and reads the state through field `b`. It compares that state with `e.m0.v.a.CANCELLED`, `FAILED` and `SUCCEEDED`. On any of those three it calls `callback.a()`. Then, only when the state is SUCCEEDED, it calls `fragment.onSongDownloaded()`. The names are unclear. The new `ClipGridFragment` imports `WorkManager`, `OneTimeWorkRequest` and `KProgressHUD`, so it probably observes the work's LiveData and passes a progress HUD. That means the observer should take `KProgressHUD` and read `WorkInfo` with `getState()`, compared against `WorkInfo.State` values. `callback.a()` becomes `dismiss()`.

I keep the same order: dismiss first, then notify on success. That way the spinner is gone before the fragment moves on. Non-terminal states such as ENQUEUED, RUNNING and BLOCKED still do nothing. I keep `Observer` raw with a cast rather than generifying it, to keep the change small. The constructor signature changes, so every caller building this observer needs a look; the grid fragment is probably the main one.

A test should pin down three things. Each terminal state dismisses the HUD once. Only SUCCEEDED calls `onSongDownloaded`, and it does so after the dismiss. Non-terminal states touch neither the HUD nor the fragment.